The client has no handling for the server's list-classification response (command 1628). When it arrives, no handler picks it up, so the classification data never reaches the app. That response should be received, and its classification JSON passed on to the screens that need it.

CmdServerHelper dispatches incoming server messages through a switch on the command number. Each case builds a receive handler, for example 1626 for the industry QR code check and 1636 for friend remark modify. Nothing handles 1628, so the list-classification reply is probably dropped without any effect. The fix follows the existing pattern. I add a case 1628 that creates a ListClassificationCmdReceive, placed in numeric order, and end it with a break so it cannot fall through into 1636. The new handler stores nothing. It casts the payload to ListClassificationRspMsg and broadcasts the action Constants.Action.LIST_CLASSIFICATION, with the JSON in the "classification" extra.

A broadcast fits how the other handlers look. Persisting the data would need schema work for content that is probably only shown on screen. The response class, the action constant, and the packet parsing for 1628 still need a look, and the UI must register a receiver for the action. A test should check two things: that message 1628 produces this handler, and that the broadcast carries the classification string unchanged.